FilterKey exposes its slots only as positional getters (getFilter0 through getFilter4), so callers such as ChartFilterViewModel read as opaque indices. Readers must keep checking which slot is the user type, test, year, month or sort. Callers should read by meaning, with behaviour unchanged.

Right now ChartFilterViewModel builds the ChartWindow from key.getFilter0().getKey() and key.getFilter1().getKey(). It then picks the year from getFilter2(), falling back to years.get(0) when that option is a placeholder. The full mapping is only recoverable from WebController's query string: index 0 is usertype, 1 is chart/test, 2 is year, 3 is month, 4 is sort. I'm renaming FilterKey's getters to getUserType, getTest, getYear, getMonth and getSort. Each still returns the same array index, so nothing changes at runtime.

Every caller has to move at once: this view model, ChartOptions' save/load paths and its doc comment, and both WebController fetch methods. Other callers probably exist and still need a search. The placeholder-year fallback stays as it is and still assumes a non-empty year list. A test should pin that each named getter returns the same option as its index, and that the cache keying still skips placeholder test or year.